The shortcut dialog's click handler in ShortcutCreator is hard to follow. The page title lives in a variable called `fn`, the fallback letter is `twoC`, and the canvas is `imgC`. None of these names say what they hold, and one field spells out `android.widget.EditText` while the constructor just says `EditText`. The goal is for anyone reading how a home-screen shortcut gets its name and fallback icon to understand it at a glance. Behaviour must stay exactly the same: the same label, the same generated icon, and the same launcher path on both older and newer Android versions.

Right now `onClick` hides the menus and reads the dialog's text into `fn`. It then takes the current tab's favicon. If that favicon is null or recycled, it builds a 96x96 ARGB_4444 bitmap. It paints the bitmap black, then draws one character in the `mainwhite` colour at text size 64, centred using the glyph's measured bounds. The character comes from `twoC`: the title's first character, or "*" when the title is empty. After that, an empty `fn` is replaced with the tab's URL. The value is then used as EXTRA_SHORTCUT_NAME on the pre-O broadcast path, or as both the short and long label of a ShortcutInfo on the O-and-later path.

Nothing here is broken. The need is readability. `fn` reads like "filename", although it holds the user's chosen title and later the URL fallback. `twoC` suggests two characters, yet only one is ever drawn: `getTextBounds` measures from 0 to 1 and the comment says so. `imgC` is just the canvas over the icon. The field declaration also uses the fully qualified `android.widget.EditText`. The constructor parameter uses the short `EditText`, so the short name already resolves in this file, and the long form is only noise.

I'm keeping this to renaming and not restructuring. The code hints at an obvious extraction: the fallback-icon drawing could become its own method, and the SDK branch could be split. I'm not doing either. The goal is to make the existing logic legible without risking a change in what it does. Pure local renames plus shortening a type name can't change the bytecode's behaviour. A larger reshuffle would need more careful checking of the two launcher paths. The new names are `title`, `letter` and `canvas`. Each says what the value is at the point of use. `title` still fits after it is reassigned to the URL, because it is the shortcut's title from then on.

I need to watch a few things. Every use of the old names has to be updated. That covers the letter choice, the bounds measurement, the `drawPaint` and `drawText` calls, the empty-title check and its URL fallback, the broadcast extra, and both label setters on the builder. Missing one would not compile, so the compiler catches it. None of the renamed names may collide with anything else in scope. `title`, `letter` and `canvas` are all new local names in this method, so I expect no collision. The "*" fallback and the single-character measurement stay exactly as they are.

The sibling classes get the same kind of cleanup in the same pass. In UserAgentMenu, LocationRuleMenu and PageOptionsMenu, `$a` becomes `activity`. In BrowserTab, the constructor's `host` parameter becomes `opener`. SaveTabsToBookmarksListener gets `groupTitle`. Those touch other files and don't affect this one. Whether anything else in the project still uses the unclear names is worth a separate look.

Since behaviour is meant to be identical, a test should pin the observable outputs. With an empty title and no favicon, the shortcut name should be the current tab's URL. The icon should be a 96x96 bitmap whose background pixels are black, with "*" drawn on it. With a non-empty title, the name should equal the typed text on either SDK path, and the drawn character should be the title's first character.